The pray tab's setup and fetch callbacks drive the refresh layout through unreadable one-letter members: a bare `u(false)`, an assignment to a field named `f0`, and `h()` and `n(...)`. The surrounding comments admit these calls are unclear. Other screens using the same refresh library need the same cleanup. The tab should read in terms of what the layout does, so maintainers can follow and change it safely, with behaviour unchanged.

Right now the fragment turns something off with `refreshLayout.u(false)` and stores its `OnRefreshListener` by writing straight into `refreshLayout.f0`. The retry click calls `refreshLayout.h()`. The fetch callbacks end the refresh with `n(true)` on success and `n(false)` on failure. The comments already hint at the intent: pull to refresh only reloads the tab data, and retry leads into the listener. Across the sibling screens, these members line up with the public SmartRefreshLayout API. That makes `u(false)` `setEnableLoadMore(false)`, the field write `setOnRefreshListener(...)`, `h()` `autoRefresh()`, and `n(bool)` `finishRefresh(bool)`. So I swap each call for its named equivalent and keep the `true`/`false` arguments exactly as they are. Failure still ends the refresh with false, the list is kept, and `updateEmptyView()` runs in both callbacks as before.

I'm using the setter instead of keeping the field assignment because it is the supported entry point. It probably also wires up anything the layout does internally when a listener is set, which a raw field write could skip. The null checks around `refreshLayout` in the callbacks stay. The same rename applies in the constellation tab, the history activities and the light list fragment. Any remaining files that touch these members still need a look. A test should pin down a few things. Pull-to-refresh and the retry tap both reach `fetchPrayTab`. Load-more stays disabled. The empty view shows only when nothing was loaded after a failed refresh.